When the server has no phone ISP information, the request succeeds with code 200 but the data field comes back as an empty JSON array instead of an object. The callback then fails instead of passing an empty PhoneBean to onSuccess. The same problem affects the common-info callback.

On a 200 response, PhoneIspCallback turns the data element into "{}" only when it is a JsonNull. Otherwise it passes data's toString to GsonHelper.fromJson for PhoneBean. The backend probably sends an empty array for "nothing here". An array string cannot map onto a bean that expects an object, so parsing fails and the caller never sees onSuccess. I will move the special case to JsonArray. An array response then becomes "{}" and yields an empty PhoneBean. I will make the same change in InfoCallback for CommonInfo and update the comments and the imports in both files.

With the JsonNull check gone, a JSON null data would become the string "null". It is unclear what fromJson returns for that, and whether the non-null cast then throws. That path needs a look. A test should cover a 200 response with an empty-array data and confirm onSuccess receives an empty bean. It should also cover a normal object data, which must still parse as before, and a null data, so that its behaviour is pinned down.